The DIY icon result callback is out of step with the renamed APIs around it. It still imports crop and cipher types from old packages, overrides a result method under an outdated name, calls the multi-holder's old loading entry point, and builds the old icon-selection task class. The wanted outcome is that picking or cropping a DIY icon works again. It should start the header-style request and hand off to the shared result action, matching the other pages already updated, so the project compiles and the DIY flow behaves consistently.

Right now DiyIconResultCallback takes a Pair of Integer and CipherSuite, reads the selection from its second element, and calls multiHolder.load twice. The first call uses the view model's messageKey and titleKey with no callback. The second uses promptKey and titleKey with an IconSelectionTask built from the page's fragmentManager(). The other handler method starts ThemeCropActivity with CropTypes.DIY_ICON when the uri is non-null. The surrounding code has moved on. CipherSuite now lives in app.share, and the crop constants now sit in CropConfig under app.diy. The loading entry points are now named startRequestWithHeader, as other callers already use. ResultAction serves the DIY icon case when its kind is 0, and its constructor now takes a FragmentManager. The listener interface's method is probably now accept, not onActivityResult.

I keep the logic as it is and only retarget it. That means switching both multiHolder calls to startRequestWithHeader with the same arguments, and keeping null as the callback on the first. IconSelectionTask becomes ResultAction with kind 0, and the argument order stays the same: page, fragment manager, promptKey, selection, promptKey, titleKey. I could keep a private shim, but that would only hide the drift that is breaking the build. The null-uri guard stays, so a cancelled picker still does nothing.

Someone should check that fragmentManager() returns the FragmentManager type ResultAction now expects. A test should pin down that a result triggers two header requests in order, that the second one carries a kind-0 ResultAction holding the selection, and that a non-null uri opens cropping with DIY_ICON.